In the flash/splash activity, the method that launches the main screen once both readiness paths are done is named as if it starts a game. That name misleads readers about what it launches, so it should be renamed to say it starts the main activity, with callers and docs kept consistent.

Today `tryStartGame` is the gate that checks `egameStarted && hallStarted`. It bails out if `isFinishing()` and otherwise launches the main activity. Its own Javadoc says it "launches the main activity", and the field comment says the flags must be true before it "launches the main screen". So the word "game" in the name is misleading. I want a name that matches what the method does, so I'll rename it to `tryStartMain`. Its two callers, `startHallPackage` and `setEgameStarted`, need updating, and so does the field comment that mentions the method by name.

This is a pure rename. The logic stays untouched, including the both-flags check and the guard against a second launch after finish. The method is public, so other classes might call `tryStartGame`. I still need to search the project for outside references before renaming, but I expect none. No new test is needed beyond checking that the main activity still launches only after both paths have reported.